Task priority is written as the bare numbers 1, 2 and 3 in several places, among them the prompt helpers, the list screens and the edit form. The meaning of each number should live in one named place, so the screens stay in step and readers can tell high from low without guessing.

Right now TaskPrompts maps priorities with literals. priorityIndex sends 1 to index 0 and 3 to index 2, and anything else goes to index 1. priorityValue turns index 0 into 1, index 2 into 3, and anything else into 2. priorityName uses the same 1 and 3 checks. TasksScreen and TasksMultiSelectScreen repeat the 1 and 3 tests for their "[!]" and "[-]" markers, and TaskEditScreen defaults a new task to 2. Nothing ties these copies together. I'm using TasksManager.PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW, because TasksManager is probably where tasks are stored, so the values belong there rather than in a UI helper. I considered an enum type, but it would change the stored int field and every comparison, so plain int constants keep this a pure rename.

The fallback has to stay exactly as it is. Unknown values such as 5 still show as normal, and still round-trip to normal through priorityIndex and then priorityValue, so I'm leaving the default branches alone. The comment in TasksMultiSelectScreen still names the numbers 1 and 3, and that comment needs a look. Tests should pin priorityValue(priorityIndex(p)) for the three constants, the mapping of 5 to index 1 and normal, and the marker output for each priority.